The hand-maintained Hilt component classes refer to the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt runtime now expects its generated wrapper entry points instead. ActivityRetainedCImpl has to implement the lifecycle entry point Hilt actually looks up, or retained-lifecycle access breaks at runtime or compile time.

ActivityRetainedCImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The Hilt managers cast the component to the wrapper interface when they fetch the ActivityRetainedLifecycle. Because the class implements the old nested type, that cast is probably what fails. The same mismatch exists in SingletonComponentImpl for the retained-component builder entry point. The fragment and view-model components are also moving onto Hilt's own DefaultViewModelFactories and HiltViewModelFactory contracts, so these need to line up together.

The fix is narrow. I swap the import and the implemented interface to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leave the other interfaces as they are. I don't add an adapter that implements both, because only the wrapper is looked up. The existing lifecycle-returning method should satisfy the wrapper's signature, but I still need to check that. A test should obtain the retained lifecycle through the Hilt manager for an activity and confirm the cast succeeds.